In the category screen of TwoFragment, picking a second-level category that has no third-level children can break the top-right area, and opening the top-right popup before categories load can fail. The top-right area should simply clear in those cases, and the popup should do nothing until categories exist.

Right now, after the left menu selection updates, the click handler always calls initRightTop, whatever the selected second-level node holds. That method probably iterates over mCategoryVos.get(leftOnePosition).children.get(leftTwoPosition).children. When that list is null or empty, it can throw, or it leaves the row from the previous selection on screen. So I check the children list, null or empty, before calling initRightTop. When there is nothing, I call ll_right_top.removeAllViews() so no stale chips remain. I put the check at this call site, not inside initRightTop, because I haven't checked whether other callers expect different behaviour.

showRightTopPPP has the same kind of risk. Its comment says it needs the categories loaded, yet nothing enforces that. So it should return early when mCategoryVos is null or empty, before inflating the popup. A test should cover selecting a node with null children and one with empty children: the top row must be empty and nothing must throw. It should also open the popup before the data loads and confirm nothing appears.